A few member screens misbehave on unusual but real inputs, and each should end in a clear, predictable state. If the login service answers with success but no member data, login should show "Error desconocido" and leave nobody signed in, not fail or half-sign the user in. On registration, choosing a different province after a city should clear that city, so that registering reports "Seleccione una opción." on the city field instead of sending a city from another province. A province list or birth-date picker left open during a rotation should still work afterwards, and confirming it must not close or break the registration screen.

Today the login path probably treats a Code of 0 as enough and then reads the member from the reply's data. A reply of just {"Code":0} would then fail on a missing object, or store an empty member in CoreApplication's app context. I want the handler to check that the member is really there. If it is not, it should show the generic "Error desconocido" alert and leave getMember() null. The store screen reports an order that the service opens without an id the same way, so I keep that message. In the test I point the app at a stub with serviceReplies, log in, check the alert and the null member, then call useServer before the real login. That way the later assertion for "Laura" still runs against the normal server.

In registration, the city field (field 7) depends on the province field (field 6). Right now picking a new province probably keeps the old city value, so a Quilmes left over from Buenos Aires could go out with Córdoba. The fix is to reset the city when the province changes. The test then requires that the city field's error reads "Seleccione una opción." and is visible after a register attempt. After that it puts back Buenos Aires and Quilmes, so the rest of the flow is unchanged.

The rotation case is the hardest. The list and date dialogs probably capture the activity, or the field views, that existed when they opened. After controller.recreate(), picking the first province or pressing the date picker's positive button can touch the destroyed instance, or finish the screen. The listeners need to reach the live activity, or the dialogs need to be rebuilt on recreation. The new test opens each dialog, recreates, confirms (idling the looper only before the date picker's button), and asserts that the current activity is not finishing. It probably needs imports for ActivityController, DatePickerDialog, ShadowDialog and assertFalse, if they are not already there.